The gradient divider decoration and the list providers that feed it have drifted apart. Several providers, including the results list provider, override method names the decoration's data-provider interface does not declare. The height-percentage type they cast to also needs a single shared definition. As a result the module does not build, and per-item gradients, gradient stops, line data and background colours cannot reach the decoration. The contract and every provider should agree again, without changing how items are drawn.

Right now `ResultsRvDataProvider` overrides `getGradientStop`, casting the item to `HeightPercentageDataProvider`. But `GradientDividerDecoration.DecorationDataProvider` declares `getGradientHeightRatio`, so that override has nothing to override. Other providers have the same mismatch: `ProductListingColorProvider` already overrides `getLinePosition`, while the interface still says `getDividerType`. I could rename each implementer back to the interface's names. Since the implementers already agree on `getItemData`, `getLinePosition`, `getLineColor`, `getDecorationState` and `getGradientStop`, I'll align the interface and the decoration's call sites to them instead. The background-colour method becomes `getBackgroundColor2`. That name is unclear, but it has to be identical in the interface, in the call in `onDraw`, and in every override: the cart, money home, contact-permissions, plan page, product listing, form sheet and bottom sheet providers, the fragment-backed `SnippetColorProvider`, plus this one. I'll also give the height-percentage contract one shared interface, `HeightPercentageProvider`, with a nullable `heightPercentage`, and point the import at it.

Other call sites further down, such as the divider colour lookup, and any implementers I haven't touched still need a look. Behaviour should stay the same. A non-null background colour still wins over the gradient. A null stop still means no custom gradient height. Fewer than two gradient colours still skips drawing. A test should check three things. An item implementing the height interface yields its percentage. Other items yield null. A detached fragment gives a null background colour.